The view lookups in ExitGameDialog's dialog setup, and in the other activities and dialogs, still cast every `findViewById` result to `LinearLayout`, `ImageView` or `TextView` by hand. Since `findViewById` became generic, these casts are redundant. They add noise and draw IDE and lint warnings. The code should read cleanly, with identical behaviour.

Right now ExitGameDialog fetches its body and footer layouts, the yes/no images and the message text from the dialog with explicit casts on each `findViewById` call. The SDK's `findViewById` is probably generic (`<T extends View> T`) at our compile level, so the target type is inferred from the variable being assigned and the casts do nothing. I'll drop them and leave the declared types as they are. That keeps the runtime behaviour the same: a wrong ID still fails with a ClassCastException at the assignment, just as it did before.

I'll make the same cleanup across GameOverDialog, ClassicGameOverDialog, WinLevelDialog, GameActivity, ClassicGameActivity, ExitActivity and BubbleSelector, and probably in any other files that still cast. I'm not touching calls whose result goes straight into a View method, like the `textViewSlash` visibility call. The build's compileSdk still needs a check to confirm the generic signature is available. There's no new logic, so a successful compile and a quick smoke run of each dialog is enough.